The permission dialog wrapper has a parameter called isPortrait, but it makes the dialog half-width when the flag is true, which suits landscape. The name misleads callers. Rename it so it matches what it controls, without changing the dialog's layout.

PermissionDialogContent2 wraps PermissionDialogContent in a Surface with rounded corners. Its isPortrait flag picks fillMaxWidth(.5f) when true and .95f when false. Half the width only makes sense on a wide screen, so the flag really means landscape. Either the callers already pass a landscape value into a parameter named for portrait, or they pass a real portrait value and the widths come out backwards. I could flip the condition and keep the name, but that would change behavior for every caller. Renaming the parameter to isLandscape keeps the 0.5/0.95 logic as it is and makes the name tell the truth. The KDoc and the inline comment both name the flag, so they need the new name too.

Every call site has to change with it. Kotlin named arguments such as isPortrait = … will no longer compile. Positional calls will compile silently, so I still need to check each one and confirm it passes an orientation value that means landscape, probably something derived from the configuration. A test should pin down that isLandscape = true gives the half-width surface and false gives the 95% one.